The test harness that plays the device's part under Robolectric only offers one way in: it installs the providers and frames and immediately launches the launcher activity. That makes some splash and consent scenarios impossible to test. One example is a station that is already playing before the app's first screen appears. Launching an arbitrary intent is also impossible from a test. Tests have no clean way to end every activity after they run. They also cannot wait on a condition instead of a fixed time. Tests need each of these so that splash timing and navigation can be checked without leaking activities between runs.

Today `Device.start()` does everything at once. It creates the device and pauses `ShadowChoreographer` so frames follow the clock. It sets up the Picasso and androidx-startup providers and the media-info provider for `ShadowMediaPlayer`. Then it calls the private `launch` with the launcher intent. The ending of every activity lives only inside `launch`, in the `FLAG_ACTIVITY_CLEAR_TASK` branch: pop the stack, pause and stop the one in front, and destroy each. `pass(ms)` loops in 100 ms steps, idling the main looper, sleeping briefly and settling.

A test that wants the player already playing before the splash starts needs the host set up without the launch. It needs to start the player and let the stream prepare, and only then launch the launcher intent itself. So I split `start()`: a new static `host()` does the setup and returns the device, and `start()` calls it and then launches. I make `launch(Intent, int)` public rather than adding a second launcher-only entry point. Callers pass the launcher intent and -1, as `start()` does. That keeps one path for internal and test-driven launches.

For teardown I lift the clear-task loop into a public `finishAll()`, and the clear-task branch just calls it. An `@After` can then destroy everything, whichever activity is in front, and the front one goes through pause and stop first. An empty stack simply does nothing, so calling it when nothing was launched is harmless. I also want `passUntil(condition, maxMs)`. It steps like `pass` but stops as soon as the condition holds, and it returns whether the condition holds at the end. `pass` becomes `passUntil(() -> false, ms)`, so its stepping stays the same. The condition is checked before each step, so an already-true condition costs no time. I raise the per-step real sleep from 10 to 30 ms. That probably gives background threads such as stream preparation more room to keep pace with the simulated clock.

Tests should pin down these cases. The splash title is fully shown at 4800 ms and consent follows by 5100. Tapping consent stores it and opens the list. Given consent, the app goes straight to the list. While a station is playing, a launch reaches consent within about 2100 ms. Navigation waits while the splash is paused and happens on resume. Every test ends with `finishAll()`.